When an image from the server fails to load, the view should end up showing the placeholder the caller passed in. Today, if the caller asks for no animation, the fallback retry seems to run with the wrong settings and the placeholder never appears, leaving a blank image. A missing image should always fall back to its placeholder, whatever the animation setting.

In `ImageView.loadImageWebp`, the error listener retries the load when `skipWebp` is false, and otherwise sets `placeholderRes` if it is positive. The retry calls `loadImageWebp` positionally as (url, dontAnimate, false, true, transformations, placeholderRes). Because `dontAnimate` sits in the second slot and `false` in the third, the two flags probably land in each other's parameters. So the retry does not just mirror the first call with the webp step skipped. With `dontAnimate = true`, it runs with a flag the caller never set, and the `setImageResource(placeholderRes)` branch is probably never reached. The fix swaps them to (url, false, dontAnimate, true, …), which carries `dontAnimate` through in its proper place. I keep the call positional to match the code around it, but I need to check the parameter order against the signature, since named arguments would make this mistake harder to repeat.

The test has to go all the way through Glide. I give the view a real 100×100 size by measuring and laying it out inside a FrameLayout set as the activity content, so the request actually runs. I point it at `server.baseUrl()` plus a missing path, pass `dontAnimate = true` and `R.drawable.icon_empty`, and then `await` until the drawable's `createdFromResId` equals that resource. That pins down the full chain: first failure, retry with webp skipped, second failure, placeholder shown.